Several call sites still build lists and report index overflow through opaque helpers such as i6.o_2.H, i6.o_2.I and i6.o_2.N, whose purpose is unclear from the name. The project wants these calls to use the standard Kotlin collection functions, so that readers see plainly what each call does and the helpers can eventually go away.

In this file the opaque helpers appear in two places. One is the indexed loop over lines: when lineIndex is below zero it calls i6.o_2.N() and then throws null. The other is where the share key is built: i6.o_2.H wraps the keyParts array in a list before i6.n_2.m0 joins it with "\u0001". From how they are used, and matching the other files in this cleanup, these are probably throwIndexOverflow and the array form of listOf. I replace them with CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(keyParts). This file may also need an import for kotlin.collections.CollectionsKt, as the other files get, so I need to check that.

I leave i6.n_2.m0 alone on purpose, since this pass only covers the helpers that build lists or report index overflow. I also keep the explicit throw null after the overflow call, because the compiler needs it to see that the branch ends. The joined key must come out the same: the five parts in their order, joined with "\u0001", then keyVersion appended after a further separator. A test should check the exact share-key string for a known theme, signature and keyword set.